Two problems on the main screen. When the device is rotated, the app forgets which tab was open: a user on the Order tab ends up looking at a fresh Home tab. This can also leave the tab buttons and the content out of step.

Separately, when a user starts an app update from the User tab and then leaves the screen, a failed download should still tell them so. Today it tries to show its failure message through a screen that no longer exists.

Both flows should just work, and both should be covered by tests.

In MainActivity.onCreate, initViews runs first. It creates the first tab fragment and commits a replace into the container. Only after that is mContent read back from savedInstanceState. So by the time the saved fragment is restored, the container already holds a new Home fragment. preBtnIndex and mPrevious are never set, so the button state doesn't match either. I'll restore mContent before initViews. I'll work out its index from AppConfig.getTabFragment() by class, and put it into mFragments at that index. initViews then has to skip the replace when mContent.isAdded(), because a restored fragment is already in the container. I'd rather fix the order than re-commit the restored fragment afterwards. Re-committing would churn the fragment and still leave a moment where Home is showing.

In UserFragment, the download handler's -1 case builds its Toast with getActivity(). The download thread waits before installing, so by the time it reports, the fragment may be detached and getActivity() would be null. Using mContext, which the fragment probably holds from attach, avoids this. I still need to confirm where mContext is set.

The tests should pin both cases. For rotation: switch to Order, recreate twice, and check that tab 1 shows OEOrderFragment. Then tap Home to confirm switching tabs still works after restore. Recreating twice catches a restore that only survives one round. For the download: start the update from the User tab, close the screens while the download thread is waiting, and check that the failure toast still appears and the progress dialog goes away.